Several names in the snakes game say something other than what they mean. The hint counter is called pendingQuestions, the record store field is called engine, and the sound manager is called titleScreen. Rename them so that the code and its tests read truthfully, with no change to behaviour.

SnakesCanvas keeps the number of remaining hints in a static field named pendingQuestions. The first start decrements it from 3 to 2 and stores it as the second digit of the "soundOff:N" settings record. The GameRecordStore instance is held in a field named engine, and the SoundManager in one named titleScreen. A reader of HintTest sees "pendingQuestions" and "engine.loadSettings()" and cannot tell that these mean hints and persistence. I'll rename them to hintsLeft, recordStore and soundManager. I'll also fix related names while I'm there: drawDifficultyMenu becomes drawPlayerModeMenu, and drawCursor's dir/size parameters become row/rowHeight.

This is a pure rename, so the test's expectations stay the same. It should still assert 3, then 2 after the synopsis, then 2 again after loadSettings overwrites a forced 9. GameRecordStore's settings read and write, and the other tests that use engine, must change with it. A search for leftover references is still needed.